Several generated Moshi adapters, including the one for LoyaltyHistoryDto, call reader and writer methods with short, unclear names such as `e()`, `u()`, `S0(options)`, `W0()`, `X0()`, `m()`, `j0(...)` and `n()`. They also depend on a `JsonFieldExceptions` helper from the `dc` package. These are not the names a reader of Moshi code expects, and they tie the adapters to that helper. The adapters should use Moshi's standard JsonReader/JsonWriter calls and Moshi's own helpers for missing-property and unexpected-null errors. Parsing and serialization must behave exactly as they do now.

In `fromJson`, the LoyaltyHistoryDto adapter opens the object with `reader.e()` and loops while `reader.u()` is true. It dispatches on `reader.S0(options)`. For an unknown name (index -1) it calls `reader.W0()` and then `reader.X0()`, and after the loop it closes with `reader.m()`. It then checks `mask0` against -534702972 to choose between the primary constructor and the defaults path. `toJson` follows the same pattern: `writer.e()`, then `writer.j0(...)` before each property, then `writer.n()`. Error reporting goes through `dc.JsonFieldExceptions`. The meaning of the short names is unclear from the names alone, but their positions match Moshi's object protocol one for one. That makes the mapping clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I want to swap the calls one for one rather than restructure anything. The mask logic, the option indices, the adapter fields and the key order all stay as they are. Only the method names change. That keeps the risk low across a large `when` block. The skip branch has to keep its order, skipName and then skipValue, because skipping the value before the name would leave the reader out of step.

For the helper, I could keep a local `JsonFieldExceptions` class, or rewrite every call site to reference Moshi's `Util` directly. An aliased import, `com.squareup.moshi.internal.Util as JsonFieldExceptions`, lets every existing `JsonFieldExceptions.missingProperty(...)` and `JsonFieldExceptions.unexpectedNull(...)` call compile unchanged. It also removes the dependency on the `dc` package. The DorveToBody adapter imports `missingProperty` and `unexpectedNull` as bare functions, and the ReservationBody adapter imports the helper as `JsonAdapterUtils`, so the same aliasing pattern covers those files too. The trade-off is that `internal.Util` is not a stable public API. A future Moshi upgrade could break it, which I'd note. I still need to confirm that the Moshi version in use exposes both functions with the argument shapes these call sites pass: property name, JSON name and reader.

The same substitution is needed in the DorveToBody, ReservationBody and UserAlias adapters, and probably in other adapters that still call the short names or import from `dc` or `jsonutil`. I'll search the project for those imports and for calls like `S0(` or `j0(` so none are left behind. I'll also check whether the old helper packages are still referenced anywhere once the adapters stop using them.

A few edge cases need care. `toJson` writes every property, including nulls passed to the nullable adapters, and that must not change. The unknown-key branch must still consume both the name and the value. Every lookup in `fromJson` still goes through `options`, so the index-to-field mapping is unaffected.

Tests should cover several things:
- A full round trip of LoyaltyHistoryDto in which every field survives serialization and parsing.
- An unknown key in the input is skipped without disturbing the fields around it.
- A missing required key raises Moshi's missing-property error naming the field.
- An explicit JSON null for a non-null field raises the unexpected-null error.
- Omitting the defaulted keys routes through the defaults constructor and yields the default values.
- The output key order matches `options`, since the comments promise that.